The radio player screen no longer builds against the updated shared player, playlist, theme and stream-info code it depends on. Several calls and overrides in it use names those components no longer offer. These cover theme lookups, live-stream checks, playlist expander fields, list callbacks, the track-info callback type, stream metadata and service state. The screen needs to build and behave as before against the current APIs. One behaviour should also improve: when an asset track's file cannot be opened for track info, the user should still see that track's own details instead of the progress dialog simply vanishing.

The activity currently calls into helpers whose names have moved on. It uses ThemeUtils.getThemeAttr and resolveTheme in applyThemeColor and item.type.isLive() in the ringtone, download and cache paths. It sets storageKey and playlistId on Playlist.PlaylistExpander and calls setResources. It overrides onTrackSelected and onCreateTrackContextMenu, builds TrackInfoLoader instances, reads StreamInfo.getName(), calls playlist.indexOfPath and asks the service isPreparing(). Each of these has to follow the current shape of the shared code: resolveAttr and getThemedContext, isLiveStream, path and ownerClassName with fromResources, onItemClick and onCreateItemContextMenu, MetadataCallback, getSongTitle, indexOfUri and isStopped.

Most of these are plain renames. I keep the surrounding logic untouched, so the conditions around them stay identical, such as the isDownloadable() and not-live guard before a download. Two deserve care. Switching from getName() to getSongTitle() changes what text is appended under the title after the blank line, so the comment there that calls it the stream name probably needs a look. Switching the auto-play check from isPreparing() to isStopped() changes which service state triggers playTrack. Both the autoPlayIndex path and the playTrack(0) path should use the same query. The comment above them still says "preparing" and should be checked against what the service now reports. The line in the restore path that fills accentColor from AppUtils also needs a look, because the helper it will call returns a resource id and not a color.

For the track-info callbacks, I replace the inline anonymous Runnables and loaders with the separate named classes Radio114358$15, $16, $17 and $18. Their naming is unclear, but each takes the activity and, where relevant, the audioItem. Because those classes sit outside this one, showTrackInfo can no longer be private. I drop it to package visibility so the callbacks can reach it, rather than adding another forwarding method. Passing audioItem in is what lets the IOException branch do something better than removeDialog(3). It can post a callback that shows the item's own info once infoTask and pendingItem are cleared. The comment there should say the dialog is replaced by the item's own info. The null-item branch still only needs to remove the dialog, so $18 takes no item.

There are edge cases to watch. A null audioItem must still post the dialog removal and log the analytics error. A live stream matching lastBadHtml must still skip the fetch. The asset failure must clear infoTask and pendingItem before posting, so that a save during the gap does not record a fetch in progress. For the onItemClick override, a negative trackIndex still returns early.

Other files have to agree. The list fragment or adapter interface must declare onItemClick and onCreateItemContextMenu. The expander must expose path, ownerClassName and fromResources. StreamInfoTask and AssetInfoTask must accept a MetadataCallback. The numbered callback classes must exist with matching constructors. The playlist manager service reads the same path and owner values that expandPlaylist sets, so the two expanders in this activity must keep using the same string and getClass().getName().

A test should pin down several things. Both expander paths produce a playlist that isSamePlaylist recognizes against the service's list. Auto-play fires only in the intended service state. A failing asset open ends with the item's info shown and no pending fetch saved. Live items remain excluded from ringtone setting and downloads.